The flow code in opds.data still types its continuations as wd.c_2 and checks for suspension against xd.a_2.COROUTINE_SUSPENDED. Other layers already use the standard Kotlin types. This mismatch forces wrapping and makes the suspension contract hard to read. The OPDS fetch flow should use kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED directly, with its behaviour unchanged.

Today OpdsFetchFlow.b takes a wd.c_2 continuation and switches on kind. In both branches it wraps the collector in an OpdsFlowCollector and calls source.b with it. If that call returns xd.a_2.COROUTINE_SUSPENDED, it passes the marker through; otherwise it returns Unit.INSTANCE. The logic is sound. The problem is that the signature and the sentinel use unclear local types rather than the standard ones. Elsewhere the DAOs and data sources are moving to Continuation, and the wd.c_2.of(...) wrappers are going away, so this flow must follow or its override would no longer match.

I am changing only the parameter type to Continuation and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I am not restructuring the duplicated switch branches. OpdsFlowCollector gets the same treatment in its n, feed and publication methods, so that the continuation passes straight through. I still need to check that the interface i declares b with Continuation, and that source.b accepts it.

A test should pin two things for both kinds: a suspended source returns the marker itself, and a completed source yields Unit.